The "see more" lottery listeners, including the Kuai San list item handler, record their analytics event through a Umeng helper whose name, a_2.a, says nothing. They should report through Umeng's standard public event call, so the tracking code is readable and fits the documented SDK.

Today onItemClick in KuaiSanLotteryItemClickListener calls a_2.a from com.umeng.a. It passes the app context, the fixed key "event_goucai_chakangengduo_caizhong" and the lottery name for activity.lotteryId as the label. Then it opens LotteryListActivity. What a_2.a does is unclear from its name. It is probably an event-logging entry point, but nobody reading the listener can tell. I will call MobclickAgent.onEvent with the same three arguments and replace the a_2 import with com.umeng.analytics.MobclickAgent. I could keep the odd helper or wrap it in a local utility, but neither explains what it does as well as the SDK's own public method.

The same call sits in many sibling listeners: HappyTen, ShiShiCai, ShiYiXuanWu, SevenHappy, SevenStart, PaiLieThree, the generic MoreLottery ones and the KuaiSan button. All of them need the same swap so no caller is left on a_2. I still need to check that the analytics library in the build provides that MobclickAgent overload. The event key, the label and the intent stay unchanged. A test should pin that a click sends exactly that key and label and still starts the list activity with lotteryId and the true flag.